The data-binding classes, including CheckGoodsInvalidBinding, identify bindable variables by single-letter ids such as BR.s and BR.k. No one can tell which variable each id means, and the ids can't be checked against the module's BR table. They should use readable variable names so the bindings stay maintainable and correct.

Right now CheckGoodsInvalidBinding.setVariable compares the incoming id against BR.s to route to setViewModel and against BR.k to route to setPresenter. The two setters then call notifyPropertyChanged with those same ids. The module's BR table, numbered in name order after _all, names its fields by variable: viewModel, presenter, listener, text, clickHandler and so on. The cryptic ids don't line up with it. I am renaming the references to BR.viewModel and BR.presenter, matching what each setter actually assigns.

I am not renumbering or hardcoding integers, because dispatch should go through the named constants. The other bindings need the same treatment: LiveSettingBinding uses viewModel and clickHandler, ShareOptionsBinding uses listener, and InputBinding uses listener and text. A test should check two things. Calling setVariable with BR.viewModel and BR.presenter must return true and set the matching field. An unknown id must return false.